ErrorListAdapterLoader refers to the Kotlin function and lambda base types and to the Moshi classes under short, unclear package and method names. Readers cannot tell which library is in use. It should use the real Kotlin and Moshi names, and its behaviour should stay the same.

Today the loader extends `gw.Lambda` and implements `fw.Function0`. Its `invoke()` builds a `List<KeyedErrorMessage>` type with `zt.Types.e` and asks the shared Moshi instance, held in `JsonAdapters.moshi`, for an adapter of that type. These are plainly the Kotlin `Lambda`/`Function0` and Moshi's `Moshi`/`Types`, but under opaque names. I will switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.Types`, and call `Types.newParameterizedType`.

The class's shape, the `INSTANCE` singleton and the lazy `getValue()` lookup stay as they are. `StringMapAdapterLoader` and the other Moshi users probably need the same renaming in the same pass, so that no old `zt` reference is left. It is worth checking that `JsonAdapters` and the callers of these loaders still compile. A test should confirm that `invoke()` still returns an adapter that parses a JSON array of keyed error messages.